The request classes pass bare result codes to their callbacks: 11 for a transport failure, 12 for a timeout, and in at least one place 10 for success. Callers and maintainers have to remember what each number means. These codes should be readable names that are defined once and shared by every request class, with the same values.

In SleepTimerRequests, both request methods hand their callback a literal 11 from onFail and a literal 12 from onTimeout, each with null data. A comment is the only thing that says what those numbers mean. The same literals are repeated across every NetHelper subclass I'm touching. StatisticsRequests also sends 10 along with a parsed model. Every one of these classes extends NetHelper, so that base class is the natural place for named codes. I'll use NetCode_OK, NetCode_Fail and NetCode_Timeout, and the subclasses can refer to them without qualification. That is simpler than adding a separate constants holder or an enum. An enum would also change the callback's int signature and break callers that compare against ints.

The values must stay 10, 11 and 12 so existing callers keep working. I still need to confirm how the constants are declared in NetHelper, probably as static final ints. I also need to sweep the other request classes for leftover literals, including success paths in this file that I'm not changing here. A test should assert that onFail delivers 11 and onTimeout delivers 12, each with null data, on the main thread.